ARME hard-codes its own default deployment parent path ("//app/policy") instead of using the policy prefix the rest of the ASI authorization code shares. The default should come from that shared definition, so the two cannot drift apart and policy lookups stay consistent.

Right now ARME keeps a private static APPLICATION_ROOT of "//app/policy" and uses it only to initialize deploymentParent. That is a duplicated literal. The ASI package already has a Text class holding shared strings. I want ARME to take its default from there, so that a change to the policy root happens in one place. The name ASI_POLICY_PREFIX_NOTERM suggests a variant of the prefix without a trailing terminator. That matters because deploymentParent is probably joined with a separator later, and a terminated prefix would double it. Before switching, I need to confirm that its value is exactly "//app/policy".

With that in place, APPLICATION_ROOT has no users, so I drop it and add the Text import. Since deploymentParent stays mutable, callers that set it explicitly are unaffected. A test should assert that a freshly constructed ARME reports the same default deployment parent as before, "//app/policy".